The swipe-back gesture misbehaves in two ways. When the system cancels a touch mid-drag, the page stays partly scrolled instead of snapping back. A ViewPager nested inside other views is not found under the finger, so swiping back hijacks horizontal paging in it. Both should work correctly.

The touch handling in SwipeBackLayout covers ACTION_MOVE and ACTION_UP but has no case for ACTION_CANCEL. When a cancel arrives mid-drag, dragging stays true and contentParent is left at whatever scrollX it reached. I want cancel to count as an abandoned gesture, never as a finish: clear dragging, call animateReset(), and set finishing to false. I do not reuse the ACTION_UP threshold logic, because a cancel should not close the page even if the drag went past the threshold.

The ViewPager lookup compares getHitRect() against ev.getX()/getY(). getHitRect() is relative to the pager's direct parent, while the event coordinates are relative to this layout. So any pager nested deeper than a direct child gets tested against the wrong rectangle. I'll build the rectangle from getLocationOnScreen() plus the pager's width and height, and test it against getRawX()/getRawY(), so both sides are in screen space. Tests should check that a cancel mid-drag resets the scroll, and that touches on a deeply nested or offset pager are detected.